The FAQ dialog's two content pages use each other's images. The entity named content2 loads content1.png, and content1 loads content2.png. So the first page a user sees holds the second page's text, and the button that turns the page goes back to the first. Each page should show its own image, so the FAQ reads in order.

This asset table builds the FAQ world's entries from JadeAssetInfo records: a name, a type, an image file and a centre position. The two content entries both sit at 600.0c, 387.5c, but their image files are crossed. content2 points at content1.png and content1 points at content2.png. The entity names are probably what the dialog code uses to decide which page is visible, so the pages come up in the wrong order.

I could rename the entities or swap which one the dialog shows first. Fixing the file names is simpler, because then the names, the images and whatever the world does with content1 and content2 all agree. I keep the entry order and the positions as they are and change only the file strings.

The new ContactFaqTest opens the FAQ from the contact page. It checks that content1 is visible first, and that after a tap on "button" content1 is hidden and content2 shows. That test follows visibility by entity name and does not see which image an entity loads. A check that page 1 shows content1.png would pin this fix down.